The constructor parameters of PaperPreviewCallback have misleading names. The int array is called "callback", the lambda is "handler", and the last int is "pageIndex". Readers of the WebView evaluation path cannot tell what each value is for. The names should describe their real roles so the retry flow is easy to follow.

Today PaperPreviewCallback takes a WebView, a lambda named handler, an IntArray named callback and an Int named pageIndex. In onReceiveValue it forwards them to PaperPreviewActivity.onWebViewEvaluated in the order webView, callback, pageIndex, handler, value. Going by how they are passed, the IntArray is probably a mutable retry counter and the Int is probably a retry cap, not a page index. The lambda is the action to run. I will rename them to action, retries and maxRetries, and update the comment to say maxRetries is passed on unchanged.

This is a rename only. The argument order in the forwarding call and the types stay exactly the same. The fields are @JvmField, so any Java or Kotlin code that reads them by name would break. I still need to search for accesses to .handler, .callback or .pageIndex on this class, and for callers using named arguments. I also need to check that onWebViewEvaluated's own parameter names agree with these. Nothing in behaviour should change, so existing preview behaviour is the check. No new test is needed beyond confirming the build compiles.